The privacy agreement popup reports acceptance however it is closed. Tapping refuse or pressing back returns the same "OK" result as tapping agree, so the caller treats a user who declined as having accepted. Only an explicit agree should count as acceptance. Refusing or backing out should come back as canceled, so the app doesn't go on as if consent were given.

Right now AgreementGuideAlert overrides finish() to call setResult(Activity.RESULT_OK) before super.finish(). Every exit goes through finish(), so the agree button, the refuse button and onBackPressed (which just calls finish()) all leave RESULT_OK. The override was built to do that, so the caller can't tell the three apart. The fix is to set RESULT_OK only in the tv_agree click listener, just before finish(), and leave finish() to do nothing but super.finish(). I could instead set RESULT_CANCELED in the refuse and back paths and keep the finish() override, but an activity that never sets a result already reports canceled. Putting the one positive result on the one positive action is simpler and harder to break later. The comments on finish() and onBackPressed need updating to match.

The R import also moves to the com.alvaza.wifi.pal package, matching the new synthetic view accessors for this layout. A test should check that agree returns RESULT_OK, while refuse and back each return RESULT_CANCELED. It is also worth checking that callers really branch on the result code.